The generated binding classes in app.binding rest on in-house helpers instead of the androidx data-binding runtime. CampaignContactBinding, for instance, extends BindingBase and routes its text through ProfilingEntry.setText, and sibling bindings import that helper from inconsistent packages. The bindings should run on the standard androidx.databinding runtime, with TextViewBindingAdapter handling text and ViewDataBinding as the base class. That removes the dependence on the in-house layer and keeps each binding complete under the base class's contract. Observable behaviour should not change: the same views are bound, under the same dirty-flag conditions.

At present CampaignContactBinding extends BindingBase. Its executeBindings sets the title and subtitle through ProfilingEntry.setText when bit mask 0x5 is dirty, and it sets the icon's background tint when mask 0x6 is dirty. The tint is applied only on SDK 21 and above, and that version check reads BindingBase.SDK_INT. The fix is to rebase the class on androidx ViewDataBinding. I'm swapping the import, the superclass, the SDK_INT reference and both setText calls over to TextViewBindingAdapter. The bit tests themselves stay exactly as they are. Since ViewDataBinding.SDK_INT is probably the same Build.VERSION check, the tint guard should behave as before. That still needs a look.

ViewDataBinding is abstract and demands invalidateAll, setVariable and onFieldChange. I could have kept a thin shim subclass of ViewDataBinding to avoid touching each binding, but that just moves the in-house layer somewhere else. Implementing the three methods directly in each binding is plainer. invalidateAll sets dirtyFlags to 4L under the lock and then calls requestRebind. The existing method a few lines above, which ends by calling invalidateAll, keeps working. setVariable returns false because this layout registers no variable ids. onFieldChange returns false because CampaignContact has no observable fields. I should confirm that 4L is the right "all dirty" seed for this class's flag mapping. The header comment only documents bits 0x1 and 0x2, and 0x4 looks like the third bit used by the masks.

The same move applies elsewhere. CallScriptItemBinding gets the same three methods, with a seed of 2L. DashboardBinding and CallDetailsBinding2 switch to ViewDataBinding.mapBindings, and their mDirtyFlags field is renamed to dirtyFlags. They now pass their views to super from a private delegating constructor, because super must come first. A test should inflate each binding and call invalidateAll then executePendingBindings. It should then check that the title and subtitle text and the visibility match the contact, and that the tint is applied only when the flag condition holds.